The shared base class that six of our view models (HomeViewModel, c50.h_2, s, m50.s, l50.e_2 and q50.i_2) are registered under is still called `cv.a_2`. Nothing about that name says what it is. Reading the dependency module, nobody can tell that those registrations bind each view model to the common view-model supertype, or why `ModuleLambda` takes one as its owner. I want that class to have a clear, descriptive name in a sensible package, with every reference updated. The module should keep binding exactly the same definitions to it, and lookups by the supertype should keep working.

In `ModuleLambda`, each view-model definition is built the same way. An `oh0.a_2` is made from the qualifier, the concrete type token, the dispatch lambda and `factoryKind3`, then passed through `unnamed.b_2.D` to get an `rh0.a_2`. For six of them, the result is also bound to a secondary type through `x0_2.b(new oh0.d_2(module, definitionN), types.b(cv.a_2.class))`. The inline comment spells out the pairing. Those six are bound to `cv.a_2`'s class. `k40.o_2` goes with `gt.d_2`, `k50.z_2` with `w0_2`, and `l80.a_2` with `d0_2`. One constructor overload also takes a `cv.a_2 owner`, but it only stores `caseIndex` and ignores the owner.

The problem is purely one of naming. `cv.a_2` is the common view-model base, and the code gives no hint of that. I'm renaming it to `base.BaseViewModel`. That means moving the class into a `base` package and pointing every reference at the new name. In this file that covers the constructor parameter type, the six `types.b(...)` secondary-type tokens, and the comment that describes the pairing.

I'm doing a true rename rather than adding `BaseViewModel` as a subclass or wrapper of `cv.a_2` and switching only some references. The binding key is the class token passed to `types.b`. If the module bound under one type while consumers resolved by the other, the lookup would quietly miss. With a single class under a single name, every secondary binding and every lookup agree on the same key. The `owner` parameter stays as it is, unused, apart from its type. Callers that pass a view model into this overload probably just need their import or qualified name updated.

The rename has to cover every file that touches the old name, not just this one. That means the class declaration and its package, each view model that extends it, and any other module or call site that resolves definitions by this supertype. I still need to search the project for remaining uses of `cv.a_2`, including any string-based or reflective references that a compiler would not catch. I'm also leaving the other pairings alone: `gt.d_2`, `w0_2` and `d0_2`. They are separate supertypes and out of scope here, so their bindings stay exactly as they are.

A few details need care. The comment's count of six has to stay accurate. After the rename, the six definitions tied to the base type are still `c50.h_2`, `HomeViewModel`, `s`, `m50.s`, `l50.e_2` and `q50.i_2`, so the comment only needs the type name changed. The other settings stay the same: the qualifier, `factoryKind3`, and the dispatch case numbers 18, 19, 20, 23, 27 and 28 along with their definitions. Registration order is unchanged too, so any override or ordering behaviour in the container should not shift.

A test should build the module and confirm that each of the six view models can be resolved as `base.BaseViewModel`. It should also check that exactly those six are bound to it, so none is dropped or added by mistake. It should confirm that `k40.o_2`, `k50.z_2` and `l80.a_2` still resolve through their own supertypes. Finally, it should check that constructing `ModuleLambda` with a base view-model owner still compiles and dispatches on `caseIndex` as before.